When the UnionPay app has to be downloaded before paying, we get no record of how that download went or how long it took. The download callback should remember when the download first shows progress and when it finishes. It should also let its owner report the download's outcome, with a state code and that time span, through the view model's existing message reporting. This file also no longer builds against the updated trace-reporter parameter names, confirm-dialog parameters and main-thread executor. It should use them without changing what gets reported or shown.

Today `DownloadInfoCallBack` drives the progress dialog from `onChange`. It hops onto `AppExecutors.instance.mainExecutor`, sets `viewModel.checkResult`, and then handles the status. The progress branch resets `installing` and `installStarted` and updates the percent. The success branch flips `installing` to true and shows the download-successful text. None of this keeps any timing. Once the dialog closes, there is no way to say when the UnionPay download started or ended, so download failures and slow downloads are invisible in reporting.

I'll add two nullable string fields for the start and end times, stored as epoch milliseconds converted to strings. The start time is set in the progress branch, but only while it is still null. Progress fires many times, and only the first one should count. The end time is set in the success branch, the same place `installing` becomes true, because that is where the download, as opposed to the install, completes. I'm keeping them as strings rather than longs because the reporting call takes strings anyway. The only thing that reads them is the report and a pair of plain getters.

For the report I'll add a method on the callback that takes the `OpenChannelParams` and a state code. It calls `viewModel.reportMessage` with the key "DOWNLOAD_" plus the code and the value start-end, using `orEmpty()` on each side. I could have put this in the observer and read the getters there. But the format of the key and the span belongs with the fields, so keeping it here gives one definition. Who actually calls it, presumably `UnionPayObserver` when the download ends, still needs a look in that file. I'll also expose the getters in case a caller wants the raw values.

Edge cases: if the download fails or is cancelled before success, the end time stays null and the value becomes "start-". If no progress ever arrived, it becomes "-end" or just "-". That is acceptable for a trace string, since a missing field is itself a signal. The times only change on the main thread through `onChange`, so there is no threading concern beyond what exists today. Because of the null check, a second download run by the same callback keeps the first start time. I should check whether a callback instance can be reused across retries.

The rest is keeping the file compiling against the changed APIs. `DradaRelReporter.buildParams` now takes `bizNode`, `payBizScene`, `bizResult`, `bizCode`, `payType`, `outputResult` and `bizErrorMsg` in place of the old names. The values I pass stay identical: CHANNEL_ROUTING, ERROR, CODE_03_000_0021, and the partnerCode/channelCode JSON. The executor import moves to `app.concurrency.AppExecutors2`, still using `mainExecutor`. `PayDialogs.showConfirmDialog` now wants an explicit `title = null`, `negativeText` and `listener`. The listener already acts on `BUTTON_NEGATIVE`, so putting the confirm label on the negative button keeps the cancel-download behaviour as it is.

Tests should pin down several things. The start time is taken at the first progress event and does not move on later ones. The end time is set on the success status. The reported key is exactly "DOWNLOAD_" followed by the code, and the value joins the two times with a hyphen, with an empty string for any side that was never set. A quick check that the routing-failure trace still carries the same node, result and status code guards the parameter rename.